The album tab fragments misbehave in three ways. After the system recreates one of them, for example after a rotation or after the process is killed and restored, the album id is lost, and every query and request then runs without it. When a request fails, or its reply can't be parsed, the pull-to-refresh or load-more spinner keeps turning forever. When the server reports newer data for one album, the cached thumbnails of every album are wiped, not just that album's. Each fragment should keep its album across recreation, always stop its spinners, and clear only its own album's cache.

Right now AlbumThumbnailFragment keeps `album_id` only in a field set by the constructor that takes a string, and it has no constructor without arguments. When the system restores a fragment it needs that public no-argument constructor. It then brings back the arguments Bundle but not the fields. So a restored fragment either can't be built, or it comes back with `album_id` null. I'll add an empty public constructor and have the string constructor also put `album_id` into the arguments. In the init method that loads `mConstant` from LitePal, I'll read it back from `getArguments()` when they exist. I considered relying only on `getInstance`, but it calls the same constructor, so storing the Bundle there covers both paths. The sibling fragments (message, take-time, big-picture) get the same treatment so they all act alike.

The stuck spinner has two causes. `showFailureResult` only shows a toast. The JSONException catch in the response handler only prints the stack trace. Neither calls `finishRefresh` or `finishLoadMore` on `refreshLayout`. I'll call both on each of these paths. Calling the one that isn't active should be harmless, since the refresh layout probably ignores a finish call for a state it isn't in. That means I don't need to track which gesture started the request.

In the 5001 branch, `LitePal.deleteAll(AlbumThumbnail.class)` has no condition, so it drops every album's cache. Scoping it with `"album_id = ?", album_id` fixes this, assuming the rows store the id in a column named that. I should check the entity to confirm. The old comment about deleting everything goes away.

Tests should cover three things. A recreated fragment still has its album id. A network failure and a malformed reply each end the spinner. A 5001 for one album leaves other albums' cached thumbnails in place.